Several field names around the password dialog are misleading. The text watcher calls its dialog reference `passwordActivity`, even though it holds a `PasswordDialog` and not an activity. The dialog calls its `PhoneNumberOfferService` `changeListener`, yet it is used to assign numbers as well as to change passwords. The names should say what the objects are, so the code reads correctly and does not mislead readers.

Today `PasswordTextWatcher` stores its `PasswordDialog` in a field named `passwordActivity`. It uses that field to turn `confirmInput` on or off and to set the hint text, based on whether the input has at least 6 characters. `PasswordDialog` likewise keeps the `PhoneNumberOfferService` as `changeListener`. That name fits the change-password path. It does not fit `SetPasswordListener`, which calls `assignNumber` through it. Both names point readers toward the wrong type or role.

I will rename the watcher's field and constructor parameter to `dialog`, which matches how `SetPasswordListener` and `ChangePasswordListener` already refer to the dialog. I will rename the dialog's service field and constructor parameter to `offerService`. Both fields are package-visible, so every access in the package has to move with the rename. That includes the `assignNumber` and `changePassword` calls in the two listeners, and anything else in the package that touches these fields probably needs a look too. Behaviour stays the same, including the length threshold and the hint logic. The existing tests only need to compile and pass.